Several callbacks and handlers use meaningless names such as `string`, `n`, `i`, `paramObject` and `localXxx` for parameters and locals. This makes the delete-confirmation logic hard to read and review. Rename them to descriptive names. Behaviour must stay exactly the same.

In `onDeleteConfirmed`, the server reply arrives as `string` and the decremented certificate count lives in `n`. The logic itself is fine. It proceeds only when the reply equals "1". It reads `ziZhiCount` from `UserSession`, where null counts as 0 and a non-numeric value throws from `Integer.parseInt`. It pre-decrements only when the value is above zero, then writes the value back to the session and to the current `UserDetail` if one exists. I'll rename the parameter to `result` and the counter to `count`. The comparison, the `> 0` guard and the `--count` ordering stay as they are, so `String.valueOf` still receives the already-decremented value.

This is purely a naming cleanup, so I'm not restructuring anything, such as switching to a post-decrement or guarding the parse. The same renaming goes through the sibling classes: the comment click listener's position and id, the handler's joined ids, the company info callback's locals, and the empty-string callback's parameters. No test should change. The existing behaviour to keep pinned is: a "1" reply with count 2 yields "1", a count of 0 stays 0, and a null count stays null.